In LegacyBookmarkMigrator, the code that finds, opens and deletes the legacy bookmark database uses meaningless local names like s1 and s2. That makes it hard to tell which value is the database file name and which is the full path, and the delete step is risky to touch. Please give these locals descriptive names without changing behaviour.

In getLegacyDbName, s1 holds the database file name. It defaults to "mxbrowser.db" and becomes "USER" + userId + ".db" when a user id is present. The migration method reuses the name s1 for the result of getLegacyDbName and passes it to getDatabasePath and openOrCreateDatabase. Then, in the finally block, s2 holds database.getPath(), the absolute path that the File delete runs against. Because s1 and s2 are so alike, it is easy to mix up the bare file name with the full path, and that mix-up would matter if someone later changed the delete call. I'll rename s1 to dbName in both methods and s2 to dbPath. The dbPath name matches the existing Chinese comment, which already describes that value as the old database file path.

This is a pure rename, so behaviour stays the same: the empty-user-id check, the exists-before-open guard, closing before the conditional delete, and the discarded StringBuilder log expression all keep their current logic. I'll leave that odd StringBuilder statement alone rather than widen the scope. The renames are local, so nothing outside the file needs to change. An existing or simple test would check that getLegacyDbName returns "mxbrowser.db" for an empty user id and "USER42.db" for id "42".